The factory that builds FeatureViewModel3 fetches its dependencies through oddly named accessors, `read` on the parameters and `RemoteActionCompatParcelizer` on the scope. Sibling factories already resolve through the ordinary Koin-style `get`. It should use the standard calls like the rest, so the wiring is readable and behaves the same everywhere.

Today FeatureLocationFactory takes a Feature and a UserLocation from the caller's ParametersHolder at positions 0 and 1 via `read`. It resolves FeatureEnabler, FeatureEnableUseCase and ProfileLocationsUseCase from the Scope through `RemoteActionCompatParcelizer(type, null, null)`, casting each result. That name says nothing about lookup, and it is unclear what it is. Some reader-style factories elsewhere already call `resolver.get(type, null, null)`, so the standard API is clearly usable here.

I'll switch the parameter reads to `elementAt(index, type)` and the scope lookups to `get(type, null, null)`. I'll keep the indices, the null qualifier and parameter arguments, the named arguments and the casts exactly as they are, so only the accessor names change. I could drop the casts too, but keeping them limits this to a rename. The other factories that use the same pair (LocationEventFactory, AuthSessionFactory, WeatherFactory, SensorFactory, and the readers' `read` calls) need the same treatment. I still need to check whether anything else references the old accessors. A test should build FeatureViewModel3 through this factory with two parameters and the three bindings present, and confirm each lands in the right slot.